Several test classes still carry issue-number prefixes in their class Javadoc, such as "Issue 8:", and in inline comments, such as "issue 15:". Those numbers mean nothing to anyone reading the code now. The comments should just describe what each test covers, so they stay clear without reference to any outside tracker.

The class comment on D2DServiceTest opens with "Issue 8:" before saying it covers the service home tab, service list and detail, and time picking. Further down, the comment on the second click of ll_time says "issue 15:" before explaining that marks left by earlier picks are cleared. QrCodeCaptureTest, EventRegistrationTest and CouponDetailsTest use the same prefix pattern in their headers. The numbers point at a tracker a reader may not have, and they add nothing that the rest of each sentence doesn't already say.

I'm dropping only the prefixes and leaving the descriptive text word for word, so each comment still says what the test checks. I'm not rewording or expanding any of them. This touches comments only, and no assertions or behaviour change. The one thing worth confirming is that the existing tests still compile and pass. I should also search the test tree for other "Issue N" or "issue N" mentions so the cleanup is consistent.